The fragment response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper. That helper is imported from two different packages, `assertions` and `errors`, depending on the adapter. These adapters should use Apollo's own missing-field reporting. That way one source of truth governs how absent fields fail, and the local helper dependency goes away.

In this adapter, `fromJson` builds `Event.Country2` with `typename = __typename ?: MissingFieldErrors.missingField(reader, "__typename")`, imported from `assertions`. Sibling adapters pull the same-named object from `errors`, so the two helpers may not behave alike. Apollo's api package already exposes a top-level `missingField(reader, name)`. I'll import `com.apollographql.apollo.api.missingField` and call it directly. The elvis form stays as it is, so the contract is unchanged: a missing `__typename` fails here instead of producing a null typename, and `country` passes through untouched. I'm not wrapping Apollo's function in a local object. That would just recreate the duplication.

The other adapters get the same swap, whatever their call shape. Some `throw` the result and some call it and then throw `NullPointerException`. That last pattern stays, though it probably still needs a look. I still need to check that nothing else imports the old helpers. A test should feed JSON without `__typename` and assert that this adapter fails, and feed valid JSON and assert that the typename round-trips.